The routine-list content builders are hard to read. The invoke method of RoutineListContent takes a parameter called "obj", and each branch keeps its per-row lambda in a local named after its type, such as selectableItemLambda, selectableItemLambda2 and selectableItemLambda3. The names say nothing about what these values are for. Related classes in the workout screens have the same problem, with names like "id", "name" and "object2". I want names that describe each value's role, so the list-building code can be followed and reviewed without tracing types. Behaviour must not change at all.

RoutineListContent is a Function1 that builds LazyColumn content, and which list it builds depends on `variant`. Every branch follows the same steps. It casts the incoming argument to LazyListContent and checks it as "$this$LazyColumn". It then takes a list and builds an ItemKey and a NullContentType from that same list. Next it creates a SelectableItemLambda over the list and the view model, using index 0, 1 or 2. Finally it passes the size, key, content type and a LambdaHolder with -632812321 to `content.items`. The code is correct. The only trouble is that the names tell you the type of each value instead of its job.

The fix is purely a rename. I'll call the invoke parameter `arg`. I'll call the per-row lambda `rows`, `rows2` and `rows3`, because it supplies the content for each row in `items`. The numeric suffixes stay, because the three branches declare their locals in one switch body and already use the size2/key2 pattern. A shared helper would fold the three near-identical branches together. That would mean restructuring, though, and the aim here is to make the code readable without touching behaviour, so I'm leaving the structure as it is. The existing comment, which says keys and content types come from the same list instance, still applies and stays unchanged.

The same renaming goes through the related classes. In RoutineExerciseAction, `id` becomes `routineId`, because it is passed as the routine argument to SeriesBatchJob and RepositoryActionJob. In RestoreCodeDialogButtons, `name` and `nombre` become `code`, and its comment changes to match. The composable singleton reference there also changes to ComposableSingletons.addButton. That is more than a rename, so I need to confirm it points at the same lambda. In ExerciseOrSummaryRows, the fields get names that show they serve two purposes, such as selectOrViewModel, because the kind decides their real type. Any code that reads these fields directly has to be updated too, and it probably needs a search.

No edge cases come from the renames themselves. The casts, the keys, the -632812321 group key, the variant indices and the `true` flag all stay identical. A test only needs to pin down that behaviour is unchanged. Each variant should still produce one item per list element, with keys from the selector and row content bound to the matching SelectableItemLambda index.